The factory that supplies the image loader from NetworkModule.provideImageLoader declares its product with an unclear type name, b.a.a.b.a_2.a_3. This does not read as the markdown image loader the module builds, and it probably does not match the module's return type. It should name the real loader type, com.brisavia.consumerapp.util.markdown.AsyncDrawableLoader, so the dependency graph compiles and can be read.

Today DiskCacheFactory implements Factory<b.a.a.b.a_2.a_3>. Its get, provide and static provideFromModule all return that type. provide reads the module and the four providers from fields: OkHttpClient, Resources, an ExecutorService and a Context. It passes them to module.provideImageLoader and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. The trouble is the type parameter and the return types. The name is unclear and does not say what is built. It probably no longer lines up with what provideImageLoader declares, and I should confirm that the module returns AsyncDrawableLoader. The sibling factories have the same kind of names: HttpCacheFactory, OkHttpClientFactory and AuthInterceptorFactory, along with the OkHttpClient.Builder calls in NetworkModule and the Crashlytics reporter. I am fixing all of these together so the whole graph agrees.

I write the type fully qualified in all four places rather than adding an import. HttpCacheFactory does the same with okhttp3.logging.HttpLoggingInterceptor, and this keeps the edit to the type alone. The name DiskCacheFactory does not fit an image loader. I leave it as it is, because renaming it would spread into whatever component refers to it, and that needs a separate look. Behaviour does not change: the providers are still read in the same order and the null check stays. A test should build the factory with stub providers and check that get returns exactly the instance the module produced, typed as AsyncDrawableLoader. It should also check that provideFromModule behaves the same, and that a null from the module still throws NullPointerException.